The image message row in the chat list is hard to read and maintain. It calls helpers with unclear names like EqualityUtil, h_2.X, j_2, a_2.c(...).f(...) and the single-letter Glide calls w, B and x. Nobody can tell what the error fallback or the transition actually is. Sibling adapters in the mirror and gallery screens are being brought onto readable Kotlin runtime and Glide calls at the same time. This row should read the same way: standard null checks, string blank checks, and Glide load, error, transition and into calls. Its loading behaviour must not change.

Today `ImageMessageViewHolder` builds its content view and, in `bindMessage`, computes a local source (prefixed "local:") and a remote source (prefixed "remote:"). It decides through `canReuseImage` whether to skip reloading. It then either loads the local URI through Glide, or hides nothing and calls `RecyclerViewUtils.loadImageWithCookie` for the remote URL, or falls back. Every step goes through helpers whose names say nothing. `EqualityUtil.checkParameterNotNull` and `checkNotNullExpressionValue` are plainly Kotlin's parameter and expression null checks. `h_2.X` is used as a blank test, because its result is stored in a variable called `blank`. `j_2`, `a_2.c(context).f(context)`, `m`, `w`, `B` and `x` are the Glide request manager, `with`, `load`, `error`, `transition` and `into`. The "with(...)" and "load(...)" messages passed next to them give that away.

The problem is readability, not behaviour. I want each call to say what it does. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, plus `StringsKt.isBlank`, and the real Glide types `Glide`, `RequestManager` and `RequestBuilder`. I could write thin local wrappers with nicer names. That would keep an extra layer nobody needs. The other adapters being touched alongside, such as `MirrorBannerAdapter`, `GalleryPhotoAdapter` and `PhotoAdapter`, are also moving straight to `Intrinsics` and the standard Glide names, so matching them keeps the codebase consistent.

The two murkiest pieces are the error request and the transition. The `w` call received `HashUtils.checkNotNullExpressionValue(loadContext, "getContext(...)", loadContext, requestManager, "load(...)")`. That is a helper that checks the context and returns a secondary load request for a failure image. I will spell it out as `requestManager.load(new ImageLoadFailedDrawable(loadContext))` and pass it to `error`. Likewise `ImageTransformProvider.getRequestOptions()` fed `B`, which sits where `transition` belongs. I will replace it with `DrawableTransitionOptions.withCrossFade()`. This matches what `MirrorBannerAdapter` ends up with. I still need a look at `HashUtils` and `ImageTransformProvider` to confirm the drawable and the cross-fade really are what they produced. If not, the visible failure state or fade would shift. `GalleryPhotoAdapter` keeps its helpers for now, so I will not delete those classes yet.

The `actionListener` field is typed `ResultCallback`. It really holds a plain Kotlin function, so I will type it as `Function1`. The constructor assigns a `MessageRecyclerViewCallback` to it. I need to check that this type is assignable to `Function1`, or the assignment will not compile. Any caller that invokes the listener through a `ResultCallback` method also needs updating to `invoke`.

Edge cases stay where they are, and I must not disturb them. A null `localUri` or one whose string is blank yields no local source. A blank `remoteUrl` yields no remote source. The reuse check still compares `lastMessageId` with `getStableKey()` and `lastImageSource` with either the non-blank local source or the current source. `isBlank` has to keep the exact semantics `X` had, meaning whitespace-only counts as blank. The visibility constants 8 and 0 and the cookie-based remote path stay untouched.

A test should bind an image message with a non-blank local URI and check that the progress bar is gone and a Glide request targets the image view. It should then rebind the same stable key and source and check that no new request starts. It should bind a message with only a remote URL and check that the cookie loader is called and the progress bar is visible. It should also bind one with neither and check the fallback. Forcing a local load failure should show the failure drawable, which confirms the error wiring survived the rename.